The language identification stats code is hard to read and maintain because several core types and methods carry meaningless short names. Examples are the enum holding the error code of a logged load or identification, the model manager, the task executor, and the load method that tests override. Readers can't tell what these are without tracing them. Rename them to descriptive names across the library and its tests, with no change in behaviour, so that the logging and load paths can be understood at a glance.

Today the enum that records whether a model load or identification succeeded is called u1. It has two values, NO_ERROR and UNKNOWN_ERROR, and TimingInfo holds it in errorCode_ and sets it through its builder. LanguageIdentifier keeps its model manager as a v3 and its executor as a k3. It calls modelManager.zza with loadMonitor on create, and close() passes the same monitor to zzd. The load hook that the test subclass overrides is zzl. None of these names says anything, which is the whole problem.

I'm doing pure renames rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two ways to spell the same thing. The enum becomes ErrorCode, v3 becomes ModelResourceManager, k3 becomes ModelTaskRunner, and w3 becomes ModelResource. zza and zzd become register and unregister, and zzl becomes load. Because these are renames, every caller has to move together: the stats message fields, the identifier, the javadoc, and in this test the import, the load() override and its super call, and the two assertions on errorCode_. Other overrides or callers of zzl elsewhere probably need the same update and still need a look. An override left on the old name carries @Override, so it would fail to compile rather than silently stop overriding.

Fields like zzbcw, zzbcx and zzbdc stay as they are for now; they're out of scope. The existing tests already pin the behaviour. A failed load logs ON_DEVICE_LANGUAGE_IDENTIFICATION_LOAD with UNKNOWN_ERROR. A detect logs "fr" with NO_ERROR and the expected client info. The overridden load still records its thread and rethrows the injected failure. Those should pass unchanged after the rename.